In the intelligence detail screen, the method that deletes a comment is named `addPraise`, which reads as though it likes the comment. Anyone calling or maintaining it can easily misunderstand what it does. It should be renamed to say that it deletes a comment, and the delete-confirmation dialog's call site should be updated to match.

In `IntelligenceDetailActivity` the private method carries the Javadoc 删除评论 ("delete comment"). It shows the waiting tips and builds a JSON request for the given comment id and `ADetailListBean`, yet it is called `addPraise`. The "确定" button of the "您确定要删除吗？" confirmation dialog calls it with `commentBean.getId()` and `commentBean`. A reader sees "add praise" wired to a delete confirmation, and the name also risks clashing with any real praise method. I'm renaming it to `deleteComment` and keeping the parameters and body as they are, so behaviour does not change.

The same misnamed delete helper appears in `IntelligenceDetailActivity2` and `LiveChatFragment`. I'll rename both of those too, and their dialog callers, so the name means the same thing across the codebase. The method is private, so the only callers to fix should be inside each class. I still need to search each one for any other `addPraise` references before compiling. No new test is needed beyond confirming the build passes and that deleting a comment through the dialog still works.